Several classes still use raw collection types such as List, Map and ArrayAdapter. This forces casts at use sites and brings unchecked warnings. One example is GameApp.restoreSession, which takes an untyped List. The code should declare proper element types so the compiler catches mistakes and the casts can go.

In GameApp, restoreSession accepts a raw List of saved pieces and passes it to screen.loadPieces. Nothing states what the list holds, so a caller could hand in the wrong element type and the compiler would not object. The saved pieces are board cards, so the parameter should be List<CardActor>. That means importing CardActor from the board package next to GameBoardStage. I am typing the parameter rather than adding a cast inside the method, because that puts the check where the list comes in. It also matches how placedPieces is being typed as List<CardActor> in CompleteGameMode.

Callers of restoreSession, and whatever loadPieces declares, still need a look. If loadPieces keeps a raw or different parameter type, the call may still compile with a warning or may fail. Either way it should agree with CardActor. Runtime behaviour should not change. The useful check is that the project compiles without new unchecked warnings and that restoring a session still loads the same pieces and score.